The weekly-video notification receiver is hard to read. Two variables in the same method have almost identical names: one holds the line fetched from the remote weekly-video text file, and the other holds the copy last saved in the local "vds.txt". They differ by a single letter, which invites mix-ups whenever someone edits the comparison logic. The notification builder also sets its sound twice, which is confusing. The receiver should behave exactly as it does today, but the names should make clear which value is remote and which is local, with no redundant calls.

Right now the receiver reads the first line of the remote weekly-video file into `chaineLue`. If that is non-empty, it reads the first line of `vds.txt` into `chaineLu`. When the local value exists and differs, it overwrites the file with the remote value and sets `videoDeLaSemaine`. If opening the file fails, it creates the file with the remote value. The names `chaineLue` and `chaineLu` look nearly the same, so a reader can easily swap them in the `equals` check or in the `out.print` calls, and nothing in the code would flag it. I want names that describe where each value comes from. `chaineDistante` is the remote line and `chaineLocale` is the stored one. Every use of the remote value needs the new name, including the write in the file-creation fallback, or the code won't compile.

In the notification builder, `b.setSound(null)` runs just before `b.setSound(myUri)`. The second call replaces the first, so the null call does nothing and only makes a reader wonder whether it matters. I'm dropping it. The sound stays `myUri`.

This is purely a renaming and tidy-up. I'm deliberately not changing the null checks, the comparison, the file mode or the `client.disconnect()` in the finally block, because those would change behaviour and belong in a separate change. Similar cleanups are happening elsewhere, such as the duplicated title read in `VideoLoader` and the `getFavorixCheckBox` typo. If that getter is renamed, its callers still need a look. A test, if one exists, should pin down three behaviours. When the stored value differs from the remote one, the file is rewritten and the flag is set. When the two are equal, nothing happens. When the file is missing, it is created with the remote value.